The list picker action no longer builds against the current action-parameter and value-conversion helpers, which other actions are also being moved onto. It should compile again and behave exactly as before. The lookup and change boxes still fall back to the action's own box, both keys still default to "text", and two-element label entries still split into a label and a value. Options also need to stay index-aligned, and the value is still written only when both a value box and a value key are given.

Right now `ListPickerAction` gets its own box through `params.getBox()`. It treats `params.getStringAt(2, "text")` and `getStringAt(4, "text")` as returning a non-null `String`. In `buildOptions` it calls `ValueConverter.toList(item)` to detect label entries that are arrays. The parameter API now exposes the box as the `box` property, the same form `LogoutAction` and the date picker use. The defaulted `getStringAt` probably returns a nullable string now, and array detection probably goes through `ValueConverter.asJsonArray`. So these call sites no longer fit.

I'm keeping the change small. Every `getBox()` becomes `params.box`, including the source box handed to both `SetLayerPropertyAction` enqueues. `lookupKey` and `changeKey` get an `?: "text"` fallback, so they stay non-null `String` and the default is the same whether or not the overload applies it. I don't want to make the key functions nullable, because that would push null handling into the `SetLayerPropertyAction` call. For array items I switch to `asJsonArray` and keep the existing null check. A non-array item still takes the plain-label path, and lists of three or more elements are still skipped. I still need to check that `asJsonArray` recognises the same inputs `toList` did, especially lists that aren't JSON arrays.

The other action classes get the same kind of migration, so this file has to land with them. Tests should cover these cases. With no box at index 1 or 3, the action's own box is used. With no string at index 2 or 4, the key is "text". A two-element entry yields its label and value, and a three-element entry is dropped without shifting later indices. The value is enqueued only when both `valueBox` and `valueKey` are present.